The LAN (SMB) file system no longer lines up with the reworked file-system base classes, so the module does not build. Several of its members still override names that were renamed or dropped, and some that should hook into the base behaviour do not. I want the LAN browser brought back in line with the current contract, so that directory creation checks, existence checks, entry reloading, the click menu on saved servers and full-path resolution all work again, and so the rest of the remote file systems, which were updated the same way, build together.

LanFileSystem extends ServerFileSystemWithSavedServers and still declares overrides under the old member names: isInitialized, filePath, canCreate, canCreate2, canOpen, hasRoots, exists, refreshEntry, getModificationTime, and showMenu on the server entry class whose parent() is RemoteRoot. The base hierarchy has moved on. The SFTP, Wifi and SMB server classes are being moved to canPaste, exists, onClick and supportsLogin(), and ServerFileSystem is dropping override from createParentDirFor and createDirEntry. Every stale override here is now a compile error, and every hook the base expects under a new name is silently missing.

I'm treating each member on its own terms rather than renaming everything mechanically. isInitialized becomes isInitializedOverride, canCreate becomes canCreateDir, exists(parentDir, name) becomes exists2, refreshEntry becomes reloadEntry, and showMenu becomes onClick(pane, popupAnchor). Their bodies stay the same. canCreateDir still delegates to canDelete, so a RemoteRoot or a root-path SmbServer cannot take new folders. reloadEntry still updates a DirEntry from getFile(le).lastModified. onClick still returns early when popupAnchor is null, which matters because the SFTP action entry's onClick takes a nullable view. For filePath, canCreate2, canOpen, hasRoots and getModificationTime there is no longer a base member to override, so they stay as plain members and keep their current values. Removing them outright would mean first checking every caller in the project, and that still needs a look.

getFullPath goes the opposite way. It is private now, but the base apparently wants a per-file-system full path, so it becomes an override. Its logic is unchanged: an empty string when no server is found, the server's connectionPath when the entry is the server itself, and otherwise connectionPath joined with path2. Making it visible through the base means callers outside this class will now hit that empty-string case, which they could not reach before.

Other pieces have to move in step, and I still need to check them. SmbServer is gaining an openOutputStream that calls createNewOutputStream on LanFileSystem, so that method has to exist and be reachable from there. The ServerFileSystem changes (getUid, and hasMetadata and canEdit becoming open) must still accept the overrides here: hasMetadata delegating to canRename and canEdit rejecting RemoteRoot. The override of canRename(le: ListEntry), which excludes MessageEntry, should still match BaseFileSystem's signature. The scanner built from ServerFileSystem.CallbackMap is untouched.

For tests, the first bar is that the module compiles against the new base. Beyond that, I want checks that canCreateDir is false for the RemoteRoot and for a root-path SmbServer, and true for a child directory. exists2 should swallow exceptions from getChildFile instead of throwing. reloadEntry should refresh a DirEntry's length from lastModified. getFullPath should return connectionPath for a server and the joined path for a child. Tapping a saved server should open the popup menu through onClick and do nothing when no anchor view is passed.